When the server answers a request with a body whose response field is "error", and the caller asked for ErrorResponse, HttpLoader recognises it but tells no one. The listener never gets a callback, so screens hang waiting. Such answers should reach the error callback.

In HttpLoader's response handling, a non-null response whose getResponse() is "error" and which is an ErrorResponse gets cast to err, and then nothing happens. Success goes to onGetResponseSuccess only in the else branch, so an error answer drops silently. The fix is to call listener.onGetResponseError with the request code and a VolleyError built from err.getResponse(). I check for a null listener, the same as the success branch does. Wrapping the error in a VolleyError keeps one error channel for callers, so they don't need a third callback. An "error" body parsed into some other class still goes to success, because the branch also needs the instanceof check. I'm leaving that as it is.

In HttpLoaderTest I add a route, /sodaPort/test/refuse, that returns {"response":"error"}. I call HttpLoader.get with ErrorResponse.class and wait for the Recorder to log one event. The test checks that the event is "error", since the Recorder logs "error" when onGetResponseError fires, which proves the answer reached the error callback and not the success one.